When legacy short-drama playback preferences are moved into the watch history on first read, the resume position is filled from the stored duration rather than the saved position. Users then resume at the wrong spot, often near the end of an episode. The migrated resume point should match where they actually stopped.

In WatchHistoryStore, migrating the legacy "short_drama_playback" preferences writes each entry's "position" from the `${id}_duration` key, coerced to at least zero with 0 as a fallback. The legacy store also keeps a `${id}_position` key, so the migrated resume point is really the episode length. The existing test in HistoryChannelsTest hid this: it stored only the episode and duration, then asserted that loadResume returned 4 to 90_000L, which locked in the bug. The fix is to read `${id}_position` with the same Number cast, clamp and 0L default, so a missing position still resumes at zero instead of at the duration.

I'll change the test to store episode 4, position 40_000L and duration 90_000L. It should still check that the legacy preferences are empty after read(). It should then expect 4 to 40_000L, which proves position and duration are no longer confused.